The material refresh header keeps its spinner animating after the view leaves the window, which wastes frames and can leak. When it comes back while a refresh is still going, the spinner should resume. It should stop when off-screen and restore its correct state when reattached.

Right now MaterialHeader drives its CircularProgressDrawable only through onRefreshStarted and onRefreshFinished. Nothing ties the animation to the view's attachment. If the header is detached mid-refresh, for example by a list recycling it or a fragment tearing down its view, the drawable's animation probably keeps running with no visible target. Also, nothing restarts it on reattach, so a refresh that is still in progress could show a frozen spinner.

I'll track whether a refresh is active with a boolean field that is set in onRefreshStarted and cleared in onRefreshFinished. I'll override onDetachedFromWindow to always stop the progress before calling super. In onAttachedToWindow I'll restart it only if refreshing is true. The arrow state is left alone because it already matches the refresh state. A test should pin down three things: detaching stops the animation, reattaching during a refresh restarts it, and reattaching after a refresh has finished does not.